The lock simulators each carry their own private copies of the same byte helpers: big-endian 32-bit packing and unpacking, and building a byte array from int literals. The copies can drift apart, and every new device would need yet another copy. Each helper should exist once, shared by all devices.

Right now ChLock and V2Lock each define two private static be32 overloads. One packs a long into four big-endian bytes. The other reads four bytes at an offset back into a long, masking the top byte with 0xffL so the result stays non-negative. ChLock also has a private bytes(int...) varargs helper that narrows each int to a byte. Both classes extend BleDevice, and BleDevice already holds shared static helpers such as hex. So I'm moving these helpers up into BleDevice as protected static methods, and the subclasses call them without qualification. A separate utility class would work too, but it would add a file for three small methods, and the base class is where the subclasses already look.

The bodies move over unchanged, so behaviour stays the same: four bytes, high byte first, and a read that needs at least four bytes from the offset. I'll delete the private copies in ChLock and V2Lock. Otherwise each subclass would just shadow the base version with its own static method, which is confusing.

V2Lock also computes its XOR frame check twice: once when validating an incoming frame and once when building a reply. I'll pull that into a private check(frame) that returns the XOR of every byte except the last. The incoming comparison then happens between bytes, so the old (byte) cast is no longer needed there.

Other devices probably have their own copies of these helpers and still need a look. A test should round-trip be32 for values with the high bit set, such as 0xFFFFFFFF, and confirm the result comes back positive. It should also check that check() matches a known frame.